The outpatient-area tests (payment, check-in, queue) each drive the app through their own copies of the basic test moves: tapping a view by its text, finding a view by text, following a started activity, waiting until a condition holds, and letting queued work run. The orphan-job helpers repeat some of the same plumbing. These copies drift apart and make each test file read differently. I want every test to use one shared set of these moves from the common app test support, with every test still checking exactly what it checks now.

Right now the payment test goes through the area helper `Outpat` for almost everything. It uses `Outpat.settle` to wait on a condition, `Outpat.open` to take the activity a screen started and launch it, `Outpat.tap` to click whatever shows a given text, `Outpat.find` to look up a view by its text, and `Outpat.flush` to let pending work finish after picking 张伟 in the patient dialog. At the same time it already imports `SERVER`, `click`, `text`, `texts` and `launch` from `AppTestSupport`. So each test mixes two sources for the same kind of helper. The check-in and queue tests do the same thing, and `Orphans` already uses `AppTestSupport.waitFor`. These moves don't depend on the outpatient area. They belong in the shared support class, not in one area's helper.

My plan is to point every UI-driving call at `AppTestSupport`. `settle` becomes `waitFor`. `open` becomes `follow(from, Class)`. `tap` becomes `clickText`, and it needs to take an Activity or a View, because the patient picker is clicked through the dialog's decor view. `find` comes from the shared class. `flush` becomes `pass(100)`. I'm leaving the calls that really are outpatient fixtures on `Outpat`: `user`, `addZhangWei`, `home` and `post`. They set up this area's data or reach its API, so they fit there. The local `list` helper that pulls a fragment's ExpandableListView stays too.

I could have left the helpers on `Outpat` as thin delegates, so the test bodies wouldn't change. I'm not doing that, because the delegates would just be one more layer to read past, and the orphan helpers would still do things their own way. Calling the shared names directly makes the payment, check-in and queue tests read the same. That's the point of the work.

The part that needs care is behaviour. `waitFor` has to poll while letting the main looper and background work run, the way `settle` does. Otherwise the adapter-count waits and the toast waits would fail or hang. `follow` has to check that the next started activity is the class I ask for, and then launch it. The chooser step in `openForZhangWei` is the delicate one. After clicking 张伟, the old code flushed so the title and bill list could reload. `pass(100)` has to give the same chance for queued work to run, so that the following `waitFor` on the bill group count starts from a settled screen. In the bill-detail test there's also a loop that drains started intents, like the permission requests, before it asserts that nothing was started. `follow` must not consume those intents out of order, so I'll keep that loop as it is. Lookups by text like "金山区中心医院" must return null while the text is missing, not throw, because they're used inside wait conditions.

Beyond this file, the check-in and queue tests need the same rewrite. The orphan-job helper should lose its private sign-in and dialog plumbing in favour of the shared calls and fixtures. Once no caller is left, the `Outpat` copies of these moves can probably go, but I still need to search for other users before I delete them.

Nothing in the app changes, so the existing assertions are the specification. The family member's two bills still total 325.22. The budget instruction still names 西药费 and 检查费. The pay order stays WAIT_PAY with the toast 支付失败. The paid list still has three items. The hospital chooser still gets type 7 and renames the screen. The tests should pass unchanged in what they assert. If a wait would time out, that should show up as a clear failure and not as a test that hangs.